The settings result callback no longer compiles: it calls a MAC-validation helper and a dialog-showing method under names that the utility class and dialog fragments do not use anymore. It should use the current names and behave exactly as before.

Today the callback checks the address with AppUtils.isValidMac before calling getDefaultAdapter and getRemoteDevice. The check comes first because getRemoteDevice rejects a malformed address, and any failure leaves "Unknown Device". It then sets the message and callback on confirmDialog and calls showDialog with the support fragment manager and settingsActivity.tag. Other call sites are moving from showDialog to the fragment's standard show, and the validator is now named isValidMacAddress. This file still uses the old names, so it breaks. I will rename the two calls here rather than add old-name aliases, so the project keeps one name for each.

The order stays the same: validate first, then the null-adapter guard, then the lookup, and the dialog still gets the same fragment manager and tag. I should still confirm that isValidMacAddress accepts and rejects the same strings as the old check, because any difference would either break the "Unknown Device" fallback or let getRemoteDevice throw. A test should check two cases. A malformed address gives "Unknown Device" without calling getRemoteDevice. A valid address leads to the dialog being shown under settingsActivity.tag.